The meeting settings groups no longer match the setting item contract, which now declares the item type, the setting name and the item list as methods rather than properties. Every group must implement the contract again with the same names, lists, order and filtering.

Each group except Personal, such as MeetingIn, currently overrides itemType, settingName and settings as Kotlin vals with custom getters. Those getters run on every read, so the lists are rebuilt each time. Now that ISettingItem and AbsSettingGroup expose getItemType(), getSettingName() and getSettings() as methods, a property override probably no longer matches, so each group has to override the method. I keep the bodies exactly as they are. An expression-bodied function is also evaluated on every call, so Meeting still builds fresh group objects, confSet is read fresh, and MeetingJoin still asks settingsProxy.enableMeetingJoin() each time.

The same conversion is needed in every group, including Personal, which only overrides the name. Members that are already functions, such as showDivider, stay as they are. Callers that read the old properties from Kotlin may need to switch to method calls, depending on how the base contract is declared, so that still needs a look. Tests should check the following for every group: each name and type is unchanged, MeetingIn still returns all six items in order, and groups like MeetingInteraction or MeetingJoin still produce empty lists that Meeting then drops.